Screens hand data to each other using raw literals. Extra keys like "err_message" are retyped at every call site, and request codes like 1, 11 and 17 are bare numbers. A typo or an edited value silently breaks offline redirects, location prompts or location picking. Each key and code should be defined once by the screen or helper that owns it.

In BaseActivity, offlineMode puts the message into the bundle under the string "err_message", because that is the key OfflineActivity reads. onActivityResult forwards results to locationHelper only when requestCode is 1 or 17, after calling super. Nothing ties these literals to their owners, so the two sides can drift apart without the compiler noticing. The same pattern appears elsewhere: the "token", "my_location" and "sponsor_id" extras, the picker code 11, and a StyleSpan built from the bare value 1.

I'll have each receiver own its values. OfflineActivity gets ERR_MESSAGE, and LocationHelper gets REQUEST_LOCATION_SETTINGS and REQUEST_LOCATION_PERMISSION. Both call sites will use those names. Their values have to stay exactly "err_message", 1 and 17, because LocationHelper presumably launches with those codes and must match them. I still need to check which code belongs to settings and which to permission. Behaviour stays the same, including calling super first and the null check on locationHelper. The comments need updating so they no longer quote the literals. A test should confirm the offline message arrives under the key OfflineActivity reads, and that results with the helper's codes reach locationHelper while other codes do not.